On the grade evaluation summary screen (年段考评查询), tapping 查询 freezes the app until the server answers. The progress indicator never really shows, because its messages are only handled after the request has already finished. The automatic login before the first query has the same problem. On a slow network the screen becomes unresponsive and Android may report the app as not responding. The query and the login should run without blocking the screen. The progress indicator should appear while they run, and the class results should appear once the reply arrives.

Right now the query method and the login method in KaoPing_Grade do all their work on the main thread. Each one sends message 0 to the handler, builds the request with JsonUtil, calls requestApi() synchronously, then sends message 2 and parses the reply. The login parses with resolveApiRespose and then calls queryAllThread(); the query parses with resolveJson. The existing comment already admits the problem: the handler messages only run after the call returns. So the progress indicator opens and closes back to back once everything is done, and the UI thread is blocked for the whole network round trip.

The fix is to move the network part of each method onto its own thread. The natural shape is a new Thread per call that sends the same handler messages. Because the handler belongs to the main thread, messages 0, 2 and 1 are still handled there in the order they are sent. The reply cannot be parsed on the worker thread, because resolveJson and resolveApiRespose update views. I'll hand the parse back with runOnUiThread. Called from a background thread, that posts to the same main queue as the handler, so the parse runs after message 2 has been handled, which keeps the existing ordering promise. An AsyncTask would also work, but the code already coordinates everything through this handler. A plain thread plus runOnUiThread keeps the message protocol exactly as it is.

For the login, resolveApiRespose and the follow-up queryAllThread() both go into the UI runnable. The session state gets set on the main thread, and the query then starts from there and spins up its own worker thread. The early-return guards (ApiConnect, the session id length, and the check at the top of the query) still run on the calling thread before any thread starts. Clearing tv_msg also stays on the caller, so the old result disappears immediately on tap.

Some small mechanical changes follow. jsonStr and stCmd have to become final so the runnables can capture them. The old this.resolveApiRespose has to lose its "this.", because inside the anonymous Runnable "this" would mean the runnable. One behaviour shift needs checking. The parse used to sit inside the try, so an exception from resolveJson or resolveApiRespose was reported through message 1. Now the parse runs in a separate runnable outside that catch. I should check whether those methods can throw, and whether they need their own handling.

The request still reads showDate1 and showDate2, and fields like temporary_grade_no, autoFind and dsp_ID, from the worker thread. I'll keep the structure as it is for now. Those reads probably deserve a second look later; capturing the values before starting the thread would be tidier. Tapping twice quickly can now start two requests, where before the blocked UI made that impossible. That is probably acceptable here, but worth noting.

The test should pin down the actual property: the tap returns before the result is on screen. Concretely, it logs in as a teacher and opens 年段考评查询 in the kaoping activity. It types a November 2026 date range, then clicks 查询 and asserts right away that the expected class text ("高一(1)班：") is not there yet. Then it waits with a bounded poll until that text appears, and asserts it did. That checks both that the work is off the main thread and that the result still arrives.